When the outlet-list bottom sheet is recreated after a configuration change such as rotation, or after process death, it loses the store detail result it was opened with. Any later use of that data then fails or shows nothing. The store detail should survive the recreation.

At present, the factory overload taking a StoreDetailResult assigns it straight to the mStoreDetailResult field on the new fragment instance. The system recreates fragments through their no-argument constructor and restores only the arguments bundle, so that field comes back null. The other inputs, INNER_CONTENT_STRING and KEY_SELECTOR, already live in the arguments and are read back in onCreate. That pattern is what I follow here.

I serialize the result to JSON with Gson and put it in the arguments under RESULT. In onCreate I deserialize it next to the other reads. I choose JSON over making StoreDetailResult Parcelable because the outlets already travel as a JSON string and Gson is in use, so the model class stays untouched. The base newInstance probably creates the bundle, so getArguments() is non-null there, but that needs a quick check. I also need to confirm a RESULT key constant exists. When the sheet comes from the overload without a result, getString returns null and fromJson on a null string probably returns null, which keeps the current null field. A test should rotate or recreate the fragment and check that mStoreDetailResult matches what was passed in.